The virtual-key translation in GameShare turns each on-screen virtual key (digits, star, pound, arrows, fire, clear, back, and the positive and negative soft keys) into a game key code using bare integers like 7, 19, -8 or 4. The numbers say nothing about which key they are, so it is hard to tell whether a mapping is right. They can also drift from the key codes the display class defines without anyone noticing. Please have the translation refer to the display's own key definitions, so each mapping reads plainly and stays in step with them. Behaviour should not change.

The translation method starts gameKey at -1 and then switches on keyCode, assigning a literal per virtual key. The digits get 7 through 16, star and pound get 17 and 18, and the four arrows get 19 to 22. VIRTUAL_KEY_FIRE gets 23. Clear and back get -8 and -9, the positive soft key gets -6, and the negative soft key gets 4. Several combined keys reuse digit values: VIRTUAL_KEY_UP_NUM2 shares the NUM2 case, FIRE_NUM5 gives 12, LEFT_NUM4 gives 11, RIGHT_NUM6 gives 13, and DOWN_NUM8 gives 15. Nothing in the method says what these numbers mean.

The game logic probably consumes these values through the key constants on MainDisp, so the magic numbers are a second copy of that table kept by hand. I want each case to name the MainDisp constant it stands for. The digits become KEY_NUM0 to KEY_NUM9, star and pound become KEY_STAR and KEY_POUND, and the arrows become KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. Fire becomes KEY_SOFTKEY3, clear KEY_CLEAR, back KEY_MENU, and the two soft keys KEY_SOFTKEY1 and KEY_SOFTKEY2. The combined keys point at the matching digit constant, as they do now by value.

The non-obvious pairings need care, because a wrong name would quietly change behaviour. Fire maps to a soft-key constant rather than something like a select key. Back maps to the menu key, not a back key. The negative soft key's value, 4, sits well outside the other soft-key values. Before committing, I still need to check in MainDisp that KEY_SOFTKEY3 really is 23, KEY_MENU is -9, KEY_SOFTKEY1 is -6, KEY_SOFTKEY2 is 4 and KEY_CLEAR is -8. The same check applies to every digit, star, pound and arrow constant against its literal. If any of them differs, this turns into a behaviour change and I should stop and look again.

I could instead add a private set of constants in GameShare. That would just move the duplication and keep the risk of drift, so referencing MainDisp directly is the better choice. Turning the switch into a lookup array also makes little sense here, because the virtual key codes are arbitrary and the method body is otherwise fine. I'll keep the switch shape and leave the -1 default, the case ordering and the VIRTUAL_KEY_UNSUPPORTED branch alone.

Edge cases are mostly the shared mappings. FIRE_NUM5 and NUM5 must both give KEY_NUM5, and the arrow-plus-digit keys must give digit codes, not arrow codes. That asymmetry already exists in the current numbers, and I'm preserving it, not judging it. The constants must also be compile-time constants if they appear anywhere that needs them; here they are only assigned, so a static final int works either way. No other file needs to change, as long as GameShare can already see MainDisp's key fields.

A test should pin the whole table. It should feed every VIRTUAL_KEY_* code through the method and assert the exact MainDisp constant above for each, including the combined keys and the soft, clear and back keys. It should also assert that an unsupported code leaves the result at -1 if that branch keeps the default. A second check asserting the raw integers the current code returns would show that the refactor keeps behaviour as it is.